Font records written for MS Write notes often come out wrong. A bold weight counts as bold only if it is the exact constant object, not an equal value. Italic is never cleared once set. Underline-on comes out as not underlined. Strikethrough-on silently stops the record partway. A family name over 32 bytes makes the record longer than it should be. Every failure is swallowed, so callers get a truncated or wrong file with no error. Each attribute should map to the right byte, the name field should stay at 32 bytes, and failures should surface as IOException.

Right now the bold check compares the WEIGHT value with `==` against `TextAttribute.WEIGHT_BOLD`. An equal Float that is a separate instance falls through to 400. Italic is only ever set to 255. When a posture is present but not oblique, `m_BItalic` keeps whatever it held before. Underline and strikethrough both go through `Integer.parseInt(value.toString())`. `UNDERLINE_ON` is an Integer 0, so it parses to 0 and the record says "no underline". `STRIKETHROUGH_ON` is a Boolean, so "true" throws NumberFormatException. The bare `catch(Exception e){}` eats it, so the rest of the record (charset, pitch/family, name) is never written.

The fixes each follow the attribute's real type. Bold uses `WEIGHT_BOLD.equals(...)`, so any Float equal to 2.0 gives 700. Posture gets an else branch that writes 0, but only when a posture value is present; an absent posture still leaves `m_BItalic` alone. Underline maps `UNDERLINE_ON` to 1 and keeps the numeric parse for other values, so callers already storing numbers still work. Strikethrough uses the Boolean directly when it is one and falls back to parsing otherwise. I am keeping both fallbacks rather than rejecting non-standard values, because some callers probably store plain numbers.

The font name write is capped at 32 bytes with `Math.min`. The padding loop already runs zero times when `nRemainingBytes` is negative, so the name field is exactly 32 bytes either way. `getBytes()` uses the platform charset, so a multi-byte name may be cut mid-character. I am accepting that for now. The empty catch becomes two: IOException is rethrown as is, and anything else is wrapped in IOException with the cause attached. Callers then see a failure instead of a short record. `updateNOP` already declares IOException, but I need to confirm that `update` itself declares it, and check whether any caller was relying on the silent swallow.

Tests should cover the following:
- A fresh `new Float(2.0f)` weight writes 700.
- After an oblique record, a `POSTURE_REGULAR` record writes 0 for italic.
- `UNDERLINE_ON` writes 1.
- `STRIKETHROUGH_ON` writes 1 and the full record still follows.
- A family name over 32 bytes gives the same record length as a short one.
- An unparsable underline string makes `update` throw IOException rather than return normally.